MapActivity shows three toasts by passing a bare 0 as the duration: the map-init error, the "search wait" notice, and the "no route found" message. A comment is needed just to explain that 0 means a short toast. The calls should say their duration by name, with unchanged behaviour, to match the cleanup of magic numbers elsewhere in the app.

In MapActivity, Toast.makeText is called with a literal 0 for the duration in three places. The first is when app.mBMapManager is null, just before finish(). The second is after app.mSearch.drivingSearch starts the driving search. The third is when the driving-route result has an error or is null. The comment "0 is Toast.LENGTH_SHORT" shows the intent, but the literal still hides it from readers and lint. The same cleanup is underway in other activities: a raw intent flag becomes Intent.FLAG_ACTIVITY_NO_ANIMATION, and the request codes 1000000 and 1000001 move to named constants.

The fix is to use the framework's Toast.LENGTH_SHORT directly, not a local constant. Its value is 0, so the toasts look and behave exactly as before. I'll keep the existing comment, or trim it since it now repeats the code. Nothing else in this file changes. There is no real behaviour to test, but a quick check that each of the three messages still shows briefly is enough.